The date helper that checks whether one date falls before another is spelled "data1MinioreDiData2". "Miniore" is a misspelling of the Italian "minore". Its twin helper for the opposite comparison is spelled correctly, and every caller in the tax-form quadri carries the typo. That makes the helper harder to find by search and reads as a mistake to anyone maintaining these checks. I want the helper renamed to the correct spelling everywhere it is declared and called. No check on any quadro may change its behaviour: the same dates, thresholds and outcomes must apply before and after.

Today the RS quadro in this file gates several checks on whether the B63 date falls before 01/01/2018. It does this by calling data1MinioreDiData2. That protected helper lives in LiquidazioneGenerale and returns true only when the first date passes dataValida and Util.confrontaDate reports it as strictly earlier than the second. In this file the helper appears in two else-if branches: one leads to controllaUguaglianza against RS00900100000001 and the other to controllaUguaglianzaEIns against RS00300100000001. It also appears in two plain if conditions that combine it with checkAssente and isEnteNonResPost.

The problem is only the name. "Miniore" is not Italian, and it breaks the obvious search for "Minore". The fix is a pure rename of the declaration to data1MinoreDiData2, with every call site updated in the same change. I considered keeping the old name as a deprecated alias that delegates to the new one, but nothing here calls for that. The method is protected and lives inside the class hierarchy, so its callers are the quadro subclasses. Keeping both names would leave the misspelling in the codebase. A single clean rename is simpler.

Because this is a rename, the arguments, the "01/01/2018" literal and the surrounding branch structure all stay as they are. The strict less-than comparison and the dataValida guard stay inside the helper unchanged, so an invalid or empty B63 still yields false, just as before. The change also reaches well beyond this file. Other quadri call the helper with B62 and "08/10/2015", including QuadroRM and the RF118004 to RF121001 checks. Another QuadroRS calls it for RS115014 through RS115023. There are probably further callers in quadri I haven't gone through yet. Any caller I miss will fail to compile rather than misbehave silently, so a full build is the real completeness check. A project-wide search for the old spelling should come back empty afterwards.

For tests, behaviour must be identical. A test should pin a B63 just before 01/01/2018 hitting the pre-2018 branch, and a date equal to 01/01/2018 not hitting it, since the comparison is strict. An invalid or blank B63 should also not hit it. Running the existing quadro check suites unchanged and seeing the same results is the main confirmation.